When a cutscene export stops and a new one starts soon after, frames still being encoded or written in the background for the old export can use the new export's settings. An old frame may come out as raw pixels instead of JPEG, or at the wrong JPEG quality, and its write permit may be returned to the new export's budget. That corrupts the old output and skews the new export's limit on pending frames. Each captured frame should be encoded and accounted for with the settings of the export that captured it.

Right now the capture path already copies `sink` into a local before it schedules the async work, because `stop` clears that field while writes may still be pending. The other per-export state is read late. `encodeFrame` reads the static `rawFrames` and `jpegQuality` on the encoder thread whenever the task happens to run. The write completion calls `budget.release()` on whatever semaphore the field holds at that moment. If an export ends and another begins while the queue still has work, those fields may already point at the new export's values. The old export's frames then get encoded in the wrong mode, and a permit goes to the wrong semaphore. The old budget never gets its permit back, and the new one gains an extra permit.

The fix follows the pattern the `sink` copy already uses. I'll snapshot `budget`, `rawFrames` and `jpegQuality` into effectively-final locals at capture time and use those inside the lambdas. `encodeFrame` will take the raw flag and quality as parameters so it no longer touches static state. I could instead bundle the per-export settings into one object swapped atomically on start, but that is a larger restructuring. The local-copy approach keeps the change small and matches the existing comment's reasoning. The JPEG branch and raw big-endian layout stay the same; only where their inputs come from changes.

A test should start an export in one mode, queue frames, stop it, and immediately start another with a different mode or quality. It should check that the pending frames of the first export keep its format. It should also check that each semaphore ends with its full permit count. Other callers of `encodeFrame`, if any, still need a look for the new signature.